HeadersBuilder relies on opaque types such as e0_2, j1_2 and q_2 whose meaning is unclear. It should take a MutableSharedFlow for events and a MutableState for the click-sound flag, and build() should return a real OkHttp Headers. That lets callers pass standard coroutine and Compose types and makes the class readable and usable with OkHttp.

Today the secondary constructor takes a header list plus an e0_2<UIAction> subject and a j1_2<Boolean> sound flag. It maps each entry into a WordState with named arguments text and subject. build() wraps the values array in q_2. The types are unclear, so callers can't tell what to pass. Neighbouring classes like SubjectItemList and ExpectedResultsTracker are moving to MutableSharedFlow and Compose state, so this constructor should follow: words: List<String>, events: MutableSharedFlow<Any>, and shouldPlayClickSound: MutableState<Boolean>. WordState's parameter for the string is probably word rather than text now, so the named argument has to match. That needs checking in WordState itself.

For build(), I'll call Headers.headersOf with the array spread as varargs. It expects alternating names and values, which matches the class doc. headersOf probably rejects an odd-length array, so a test should build a small name/value pair and check lookup. It should also check that the words constructor still yields one WordState per word, in order.